The chat tests mostly run as one fixed IM account and open screens directly, so they miss bugs that only show up when two real signed-up users chat. For issue 27 we need coverage of that flow: friends see each other's nickname as the chat title, the second user finds the first one's message after signing in, a shared card and global search show the friend's nickname, and tapping a friend's avatar opens their profile. Several single-user journeys are also untested: contacts from the plus menu, saving a team QR code, quitting a team, opening an image message, and opening a shared circle.

Right now the chat tests start from `login()`, which puts fixed accids (`ME`, `FRIEND`) in place, and then open chats through `router()` or a static `start`. That path never goes through the login screen and never ties a server user to its IM account. A bug where a chat shows a raw accid instead of a nickname, or where a message sent as one user cannot be found by the other, passes every test. Issue 27 is exactly about this, so the new tests have to sign in the way a person does.

For that I seed users with `server.seed("user", ...)` using a phone, the password "abc12345" and a nickname, and I expect the server to hand each one an IM accid. A friendship is a seeded "friend" record that carries `faccid` and `nickname`. To sign in, I launch the app, accept the consent with `btnSure`, wait one second so `tv_skip` appears on the splash, then type the account and password and check that `MainActivity` is on top. The consent and splash only happen when no activity is up yet, so I guard that part with `host.top() == null`. A second sign-in after logout then lands straight on the login form. The same one-second wait before `tv_skip` is probably needed anywhere else the tests go through the splash.

Reaching a friend means going through `ListFriendActivity`, and the friend's row may be off screen. So I scroll the RecyclerView one position at a time until the nickname is found, and only then tap its `ll_container`. To log out I go back to the main screen (at most three backs), wait a little so its refresh on return runs, and open `CommonSettingActivity` to tap `btn_logout`. I use that screen directly rather than walking the mine tab, because the logout button is what matters here. I could instead switch users by calling `AuthService.login` directly, but that would skip the server-to-IM mapping the issue is about. I do that in the avatar test, to play the friend sending "在吗" from her own phone, and in the quit-team test, so the friend creates the team.

The assertions are these. The title `m_tv_navigation_title` equals the other user's nickname from both sides. The sent text is on screen after the second user signs in and opens the chat from the `main_health` tab. In the card test, the friend's nickname sits in `msg_tv_user_name`, and `GlobalSearchActivity` lists the nickname under `searchResultList`. In the avatar test, I climb up from the message text to the view that contains `chat_item_header` and click that header. Then I check that `PersonActivity` opens with a "uid" extra equal to the friend's server id.

The smaller tests follow the same idea. The danmu server should push "加油" back into `mRecyclerViewDanmu`. The plus menu's `tv_to_contacts` should read 通讯录 and open `ListFriendActivity`. The team QR code should first refuse with the invite-confirmation message. After `sw_team_chat_invited` flips the invite mode to `All`, saving the code should toast "保存成功！". I then scan the saved file under `saveImage` for more than 1000 dark pixels, so an empty image cannot pass.

Quitting a team created by the friend should remove my membership and leave `BaseFragmentActivity` on top. An image message built from a small PNG in the cache dir should open `MediaPlayActivity` when tapped. A `ShareAttachment` with transmit type 6 for a seeded circle should show its title, and tapping `ll_container_circle` should open `GroupDetailActivity`.